The grid fragment shown by media screens is named SelectionTracker, which reads like a helper that tracks selection, not a Fragment. Readers of the album, explore and photo-selection screens are misled about what createContentFragment returns. Rename the class so its name says what it is.

Today the class SelectionTracker extends Fragment. Its newInstance takes a list of MediaFile, stores it under ARG_FILES in the arguments, and it owns a MediaSelectionAdapter for the grid. AbstractMediaFragmentActivity declares createContentFragment returning that type and keeps it in contentFragment. AlbumViewActivity builds the fragment from the album's files, sorted with MediaFileUtils.sort, or from an empty list when album is null. The name hides that this is the screen's content Fragment. It also clashes in meaning with the selection-tracking idea that MediaSelectionAdapter already covers. So I rename the class to MediaSelectionFragment rather than adding a wrapper or alias next to the old name.

The rename is purely mechanical, with the same package, same ARG_FILES key and same newInstance contract. Saved arguments and behaviour therefore stay the same. What has to change with it:
- every import and return type in the activities: AlbumViewActivity, ExploreItemActivity, PhotoSelectionActivity
- the abstract base and its field
- the comment in MediaSelectionAdapter

Other references probably exist, such as layouts or tests, and still need a look. A test should check that each activity's createContentFragment still yields a fragment holding the expected files. For the album screen, that means sorted files, or an empty list when album is null.